Several UI test classes each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed phone size and clicks the item view at a given position. The copies drift: one has an extra parameter to click a child view inside the row. Every new test that needs to tap a list row copies the helper again. The wish is one shared, consistently named way for tests to tap a list row. Existing tests should keep doing exactly what they do today without carrying the duplicate code.

In this banking accounts test, a private clickRow measures the RecyclerView at exactly 1080 by 1920, lays it out at the origin, and calls performClick on the item view of the view holder for the given adapter position. The layout step matters because under the test runner the list may not have laid out any children yet, so findViewHolderForAdapterPosition would return null. The same body appears in OraghGamBuyStep1Test and OraghGamTest, and the OraghGamTest copy has an extra lambda to pick a view inside the row. The settings security test already calls a tapRow, which suggests a shared helper on the test base is where this belongs. I still need to check that it measures and lays out the list the same way before I rely on it.

The plan is to delete the private clickRow here and call tapRow at the three call sites. Those are the accounts list row 0, the settings list row 2 and the account management list row 1. The other test files get the same swap and drop the now-unused RecyclerView and View imports where nothing else uses them. For OraghGamTest I need to make sure no caller passes the child-view lambda. If one does, the shared helper needs an equivalent, or that caller has to find the child itself. I'd rather not keep a local wrapper under a new name, because that just keeps the duplication alive.

Whether this file still uses RecyclerView or View elsewhere needs a look before I trim its imports. No new test is needed. The existing navigation assertions pin the behaviour: the statement screen appears after tapping an account, and the settings flow returns to settingsFragment with the new default account.